When the points order list cannot load, because the server answers with something that is not JSON, the screen should clearly say it failed. It should not sit looking loaded or empty. The points order list is reached from My page, then My orders, then the title's right-hand button. It needs a regression test that fails if this error state is ever lost.

The points order list in OrderListActivity shows its state through the MultiStateView with id master_multiStateView. I don't want to assume what it does when the response can't be parsed. Probably it swallows the failure and shows nothing useful. So I want a test that pins down the error view state, not just the happy path the existing points test covers. The same kind of check is going into the wardrobe and plan-page tests, so I'm following their pattern.

To force a bad response without a separate mock, I point the app.server system property at the test server's /img path, which answers with a picture. The first OrderActivity screen is loaded normally. The property is switched only after tapping title_right_text and before the list activity is started by next, so only the list request fails. I restore the property in a finally block so later tests in the class still see a working server. The test waits until getViewState equals VIEW_STATE_ERROR. If the app itself doesn't set that state on a parse failure, OrderListActivity's failure callback still needs a look.